After login, the party member's record is reached through several different AppConfig fields: partyMemberInfo, userInfo, currentUser, user, partyUser, memberInfo, and also App.loginUserInfo. Screens are meant to show the logged-in member's data, but each one reads its own field. They should all read one shared source so they agree.

Right now LoginActivity stores loginInfo.extend.partymemberinfo in AppConfig.partyMemberInfo. If that is null it shows "该用户不是党员，无法登陆" and unlocks the inputs. Other screens read the same member data from other fields: PartyActivitiesFragment and LeaveMsgFragment use userInfo, ReplyPopupWindow and PartyMemberInfoAdapter use currentUser, and FeedBackFragment uses partyUser. SelfStatFragment reads App.loginUserInfo. Whether login ever fills those other fields still needs a look. If it doesn't, those screens quietly skip their requests or show "无数据", and SelfStatFragment throws.

I'll make one field, AppConfig.partyInfo, the single source. Login assigns it, and every reader switches to it. The null checks, and the not-a-member branch in login, keep their current behaviour. SelfStatFragment and NoticeDetailActivity still dereference without a check, and this refactor leaves that as is. A test should log in as a member and confirm that org_id, party_user_id, id_card, name and the other fields reach each screen. It should also confirm that a non-member is blocked at login.